The playlist manager has three problems. A failed playlist load returns silently and never reports an error status. A cancelled expand also ends up sending a second ERROR_EXPANDING broadcast. After a successful expand, AudioService is handed the unexpanded playlist. Listeners should get an accurate status and the expanded playlist.

In the load path, once loader.load returns, the code checks loader.isCancelled() or loader.hasFailed() and returns the playlist. It never sets a status, so the UI can't tell a failure from a cancellation. I'll set status to ERROR_LOADING and call updateStatus when hasFailed() is true, before that shared early return. Cancellation keeps its current quiet return. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through with expanded still null, and the existing comment says the later else branch then sends an ERROR_EXPANDING broadcast too. Returning straight after the cancel broadcast fixes that, and the now-untrue comment goes with it.

On success, AudioService.onPlaylistExpanded receives original even though expanded is the result, so it should receive expanded. The sibling playlist managers need the same three fixes. Tests should check three things. A failed load reports ERROR_LOADING. A cancelled expand sends exactly one error broadcast and no ERROR_EXPANDING status. onPlaylistExpanded receives the expanded object.